The permission-result callback in BaseFuseSdk names its grant-results array `intents`, which misleads anyone overriding or reading it. The same kind of misleading parameter names shows up in related SDK classes. We want names that say what the values are, with no change in behaviour.

Right now BaseFuseSdk unpacks an Object array in the order requestCode, permissions, grant results, as the comment says SdkManager builds it. It then forwards to onRequestPermissionsResult. Both the local variable and that method's third parameter are called `intents`, but they hold the int grant results, not intents. Subclasses that override the hook inherit that confusing name in their IDE stubs. The fix is to rename both to `grantResults`, the name Android uses for this callback. It is a pure rename, so the cast, the argument order and the debug log stay the same.

SdkManager's override has the same mistake, and it builds the very array this class unpacks, so I'll rename it there as well. I'll also fix the other misleading names in the related classes, such as a `Context` called `activity`, a container called `adCallback`, and BuglyAgent's i/s1/s2/s3/x. Channel subclasses that override the hook probably need a look too. No new test is needed beyond making sure everything still compiles and the ordering of the array is untouched.